Schema generator messages are built with bare numeric severity codes such as 0, 1000, 3000, 4000 and -1. Readers can't tell which severity each call intends, and a typo would go unnoticed. Each message site should state its severity by a readable name.

In OptimisticLockMetadataAnalyzer, when analysing optimistic lock metadata fails, the code wraps the exception in a SchemaGeneratorException and sends it with new DefaultToolMessage(0, se, isStack). The 0 is meant as "error", but nothing at the call site says so. The same pattern runs through the schema generator: 1000 for warnings, 3000 for info, 4000 for debug and -1 for implicit output. ToolMessage in com.norsanor.message already provides named levels. I'll use ToolMessage.ERROR_MESSAGE here and import that class. This assumes ERROR_MESSAGE is 0. I still need to confirm that mapping, because the point is that the behaviour does not change.

I'd rather refer to the existing ToolMessage constants than declare private constants in each class. That keeps a single source of truth for severity values. SchemaGenerator, Parameters and ObjectIdGeneratorMetadataAnalyzer get the same treatment, and the other literals are replaced with WARNING, INFO, DEBUG and IMPLICIT. A test should check that the message sent when analysis fails still has error severity.